The page-state value class in com.welsalia.base.arch is named IcpRecordMapper. That name says nothing about what the class holds: a page's state type, with an optional message or throwable. Give it a name that reads as a page state, so that call sites such as CategoryListFragment, PageStateHelper and the tests are easier to understand.

Today CategoryListFragment, when its drama list comes back empty, builds an IcpRecordMapper with PageStateType.EMPTY, sets LoadType.FETCH on it, and pushes it into getViewModel().getPageState(). PageStateHelper.showPageState takes the same type as its parameter. The class is plainly a page-state holder: it is built from a PageStateType, with optional message and throwable arguments, and the helper renders it. Its current name hides that.

I am renaming it to PageState in com.welsalia.base.arch and updating every use. That means the import and constructor in this fragment, the showPageState signature in PageStateHelper, and the constructions in the library test. I rename rather than adding a typealias, so the old name does not linger. Behaviour must not change: the same constructor arguments and the same setLoadType call. Other importers of the old name probably exist and still need a search. The existing test, which checks the message, the retry button and the container child counts, should pass unchanged under the new name.